When I drag along the index bar of the pinned-header list, the letter preview never appears beside my finger. Every touch hides it at once. The preview should follow the finger while the index bar handles the touch, and disappear for any other touch.

Right now onTouchEvent forwards the event to the IndexBarView when one exists, but it ignores the boolean that comes back. It then calls setPreviewTextVisibility(false) every time. So even while the user is scrubbing the index bar, the preview is hidden on each move, and nothing records where the finger is. I want to keep that return value as the signal that the index bar consumed the touch. In that case I store ev.getY() in touchY, so layout or draw can place the preview beside the finger, and I make the preview visible.

Visibility alone won't reposition anything. So whenever the bar takes the touch, or a preview is currently showing (isPreviewTextVisible), I call requestLayout() and invalidate(). That way the preview moves, and also gets cleared on the touch that hides it. Touches off the bar with no preview showing skip the relayout. The event still goes to super.onTouchEvent. A test should check that a touch the index bar handles sets touchY and shows the preview, and that a later touch it doesn't handle hides it.